The bandstop LC filter ignores everything the user enters. Whatever centre frequency, stop bandwidth, order, ripple, source and load resistance, approximation or topology is chosen, it always shows the same hard-coded five-element ladder. Some of those fixed values do not even resonate at the intended 1 MHz. The filter should be designed from the user's inputs, in the same way the bandpass filter already is. Each series and shunt resonator should be sized for the requested stop band and termination, and shunt-first and balanced layouts should be handled. A designer should get a usable, correct component table for their own specification.

Right now `calculate` throws away `integerData`. It sets a 1 MHz centre, a 2 MHz bandwidth, order 5, 50 ohm at both ends, Butterworth and `SeriesSingleEnded`, and it allocates four arrays of length 5. `computeTable` ignores its arguments as well. It writes a fixed list of values into both the nominal and current arrays at the same time. That is why nothing the user enters changes the result. The table is also not self-consistent. If I check each pair against 1/(w0²C) at 1 MHz, 2.459 µH goes with 10.3 nF and 31.83 µH goes with 795.8 pF. The stored list instead puts 7.958 µH next to 795.8 pF and 31.83 µH next to the second 10.3 nF. So the middle of the ladder is wrong, and the comment's claim that the ladder mirrors end to end holds only for the capacitances.

My plan is to read every input from the data map. Frequencies are entered in MHz, `spare` holds the ripple in dB, order and the two enums come in as objects, and the arrays are sized to `order`. I won't write a separate lowpass prototype generator here. I'll reuse `BandpassLcFilter.prototype`, which already takes approximation, order, ripple and both terminations. That keeps the g values identical across the two filter types. After that, the usual lowpass-to-bandstop mapping does the work. A series g becomes a parallel tank with C = 1/(g·R·2πB) and L from resonance at w0. A shunt g becomes a series resonator with L = R/(g·2πB) and C from resonance. Element i is series when its parity matches `seriesFirst`. For balanced topologies each series tank is split over both rails, so the series capacitance doubles, and with it the resonance-derived inductance halves.

A shunt-first ladder is the dual of a series-first one with the ends swapped. For that case I ask the prototype for load and source in reverse order. The exception is a zero source resistance, because the prototype presumably already treats that singly terminated case on its own. The reference resistance `r0` is the source resistance, or the load resistance when the source is zero. `computeTable` will fill only the nominal arrays and then call `computeResponse` with its three argument arrays. I still need to confirm that `computeResponse` copies nominal values into `capacitances` and `inductances`, or otherwise fills them, because nothing else will do it any more.

`calculate` now declares `calc2.AnalysisException`. Every caller, and the overridden base declaration, needs a look to make sure that compiles and that the exception is reported properly. I'll leave the input-field definitions under "F", "B", "RdB", "O", "T", "S", "R" and "I" as they are, but I should confirm those keys match what the input form actually provides. The comments tying `calculate` and `computeTable` to a fixed order of 5 go away. The note that all four arrays share one length stays.

Several edge cases need checking. A zero bandwidth makes `wb` zero and divides by zero, and a g of zero would do the same. I should find out whether `prototype` or the input checks reject these. The prototype also has to return at least `order` entries, or the loop will index past its end. With `sourceResistance` zero on a shunt-first ladder, the first element faces an ideal source, which may be degenerate. It's worth seeing what the bandpass filter does in that case.

Tests should pin down the documented design. Butterworth, order 5, 1 MHz, 2 MHz wide, 50 ohm, series-first single-ended should give L1 = 9.836 µH, C1 = 2.575 nF, L2 = 2.459 µH, C2 = 10.3 nF, L3 = 31.83 µH, C3 = 795.8 pF, mirrored at the far end. Every L·C pair should resonate at the centre frequency. The balanced variant should double the series capacitances and halve their inductances. A shunt-first design should be the dual of the series-first one, and unequal terminations should check the end swap.